The team list adapter shows or hides its three tag labels through a holder method called `b`. Nothing about that name says what it does, so anyone reading or changing the tag logic has to look up its meaning first. The same unclear call appears in other adapters as well. I'd like these visibility calls to use the holder's descriptively named show/hide method, so the intent is obvious at a glance. The on-screen behaviour must not change: each tag label appears or disappears exactly as it does today.

Today the bind logic in `FindTeamListAdapter` branches on the tag list. When `getTags()` is null or empty, all three slots are hidden. With one tag, only `tv_tag_1` is shown and filled. With two tags, the first two are shown. With three or more, all three are shown and any extra tags are ignored. Holders are reused, so every branch sets all three slots on each bind. The trouble is only readability: each show/hide goes through `helper.b(id, boolean)`, and the name is unclear.

I'll switch each of these to `setGone(id, visible)`. The comment in this method says slots are set "shown or hidden", so `true` means visible and `false` means gone. I still need to confirm that `setGone` takes its boolean the same way `b` does, because an inverted flag would flip every tag. I'll keep the existing branching instead of turning it into a loop over the slot ids. That keeps the edit a pure rename with no chance of changing which slot gets which text.

The same rename applies in `FindTeamMemberAdapter_IM` for the speaking controls and in `CommentImgVideoAdapter` for `tv_duration`. Other single-letter holder calls, such as `c` in the comment adapter, probably deserve the same treatment later and still need a look. A test should bind items with zero, one, two, three and four tags and check each slot's visibility and text. It should also rebind a holder that showed three tags with a one-tag item and confirm that slots two and three are hidden again.